The EventBus events for "sounds were reloaded" and "default settings were downloaded" use generic holder names (EmptyHolder, FlagHolder). Their names do not say what happened, so subscribers are hard to read and easy to mix up. Give these events names that say what they signal.

In reloadSounds, the background SettingsFlagCallable fetch runs first. The onSuccess continuation then reloads SoundRepository and posts an EmptyHolder on the UI thread. It never reads the Boolean result, so both steps happen whatever the fetch returned. SoundRepository posts the same EmptyHolder after it copies sounds out of Realm, and StoreFragment's onSoundsReloaded subscribes to EmptyHolder to refresh its adapter. That name says nothing about the event. Any other subscriber to EmptyHolder would also fire on a reload, and I still need to check whether one exists.

I'm renaming the type to SoundsReloadedEvent at every post site and in every subscriber. The parallel FlagHolder becomes AppConfigDownloadedEvent in LoadDefaultsCallable, keeping its true and false payload. I'll keep the Boolean field rather than split it into two types, so this stays a pure rename. I'll also update the comment in reloadSounds. Because EventBus matches subscribers by parameter type, a subscriber I miss would fail silently. So I need to search for every EmptyHolder and FlagHolder reference, including other @Subscribe methods. A test should post SoundsReloadedEvent and check that StoreFragment's handler runs.